The voucher-generation code in GLVoucherGenerator and several neighbouring classes is full of casts that do nothing: values are cast to the type they already have, such as an Iterator element to Object, a String to String, or a DTO returned from a typed service method back to that same DTO. Compilers and IDEs flag each one as a warning, which hides the warnings that matter and makes the code harder to read. I want these redundant casts gone across the module, with no change in what the code does at runtime.

In GLVoucherGenerator several expressions are cast to the type they already have. The argument to newFmBsFeedBacks is cast to Integer. An iterator element is cast to Object. billcodevalue, already declared String, is cast to String again. The result of toString() is cast to String. cname is cast to Map before isNullOrEmpty is called, even though the loop right after uses it as a map. The return value of findColumnBySourceElement is cast to ColumnDTO, and getColumncode() is cast to String before toLowerCase(). None of these casts changes the static type. All they do is produce warnings and clutter.

The key check is that each cast really is redundant and not a narrowing cast in disguise. I need to confirm that billtypeid is declared Integer, or as a type that newFmBsFeedBacks accepts without the overload resolving differently. I also need to confirm that findColumnBySourceElement declares ColumnDTO as its return type, that getColumncode() returns String, and that cname is declared as a Map. If any of these is really Object, dropping the cast either breaks compilation or quietly picks a different overload. So I check the declarations rather than trust the warnings. Where a cast is genuinely needed, such as the (String) on map.get(billcode) or the (GLRecordDTO) casts on list elements, it stays.

I considered two other routes. Suppressing the warning with annotations would keep the noise in the source. Adding generics to the raw List and Map types would also remove casts, but it widens the change and touches signatures other code depends on. Removing only the provably useless casts keeps the behaviour identical and the change easy to review. The same cleanup applies in the sibling classes, for example FmAutoDataParse, FlexInfoBO, FmVoucherManageBO and FmVoucherGeneralBusiness, where iterator elements, getter results and return values from typed DAO and BPO methods are cast to their own types.

A cast to a type the value already has does no runtime check, so behaviour cannot change. The real test is that the module compiles cleanly with fewer warnings. After that, the existing voucher-generation and feedback paths should produce the same results as before, in particular the billcode and column mapping in the entity-building loop and the feedback-amount calculation for merged records.